Both the multi-table stream session and the Kudu stream session build their own copy of the same RPC callback wiring in their constructors. Each copy sends every answer to followResponse and treats any non-SUCCESS status code as a failure carrying the response's status text. The only real difference between them is the response type. Because the logic is duplicated, a fix to one copy can easily miss the other. I want the two sessions to share one definition of this behaviour, so that success and failure handling stays identical without any change in what callers see.

Right now the MultiSession constructor passes an anonymous RpcCallbackFactory to the AbstractSession constructor. Its buildRpcResponseCallback returns an RpcCallback whose onSuccess and onFailure both cast the session to MultiSession and call followResponse. For onSuccess the throwable is null; for onFailure it is the given throwable. Its buildResponseHandler returns an RpcResponseHandler that compares response.getStatusCode() with IngestionV2.Code.SUCCESS.getNumber(). On a match it calls onSuccess. Otherwise it calls onFailure with a CZException built from response.getOriginal().getStatus().toString(). KuduSession in CZStream has an almost identical block over Ingestion.DataMutateRequest and DataMutateResponse, and its handler probably differs only in which Code enum it reads.

So the copies differ in only two ways: the generic types, and how the status text is pulled from the original response. That points to one generic static helper on AbstractSession, parameterised by REQ and RESP, that takes a Function<RESP, Object> for the status. Each session then passes a method reference such as IngestionV2.MultiMutateResponse::getStatus. I considered an intermediate abstract session subclass or a per-session override hook, but AbstractSession already owns followResponse and the handler plumbing. A factory method keeps the constructor call in the same shape, with no new class in the hierarchy. Inside the helper, casting to AbstractSession<?, REQ, RESP> instead of the concrete session type means followResponse has to be reachable through the base type. I should confirm that it is declared there with suitable visibility.

The success check needs care. In the helper, "success" becomes a status code of 0, not a specific enum's SUCCESS. This only holds if SUCCESS is 0 in both IngestionV2.Code and Ingestion.Code, and I need to check both enums before relying on it. The message text now comes from String.valueOf on the extracted status. For a non-null status that gives the same string as toString. A null status would now produce "null" where the old code would have thrown. Either way the error message for real failures stays the same. Transport-level onFailure calls still pass their own throwable straight through.

Once MultiSession uses the helper, it no longer needs its imports of RpcCallback, RpcCallbackFactory, RpcResponseHandler and CZException. CZStream gets the same cleanup for KuduSession. AbstractSession gains imports for CZException and java.util.function.Function. Any other session type that builds its own copy of this factory should probably move over too.

A test should cover three cases for each session type. First, a response with status code 0 reaches followResponse with a null throwable. Second, a non-zero status code reaches followResponse with a CZException whose message equals the string form of the response's status. Third, a failure raised before any status check passes its original throwable through unchanged. It is also worth a check that the handler is built against the session given to the factory, so responses are routed to the right session's followResponse.